The validation code in the mobile registration presenter stores its results in cryptic locals: `mbl`, `ch` and `p`. Siblings such as the phone and email presenters use the same cryptic names. A reader has to trace each call to learn which check a variable holds. The names should say what each check covers, so the registration and binding flows read clearly. Behaviour must stay exactly as it is.

In `MobileRegisterPresenter`, `sendCode` calls `repo.validateCode(mobile)` and keeps the Pair in `mbl`. If `first` is false it shows `second` through `view.showError`; otherwise it sends the SMS. The register path first checks the protocol. It then checks the mobile number, the SMS code and the password in order, and returns on the first failure. Those Pairs sit in `mbl`, `ch` and `p`. The names tell nothing about what was checked. That matters all the more because `validateCode` is the validator for the mobile number, not the SMS code, so the name alone misleads. I'm renaming them to `mobileCheck`, `codeCheck` and `passwordCheck`. This is a pure rename: same calls, same order, same early returns, same arguments to `registerMobile`. I'm keeping the Pair-and-branch form rather than folding the checks into a helper, because the goal is readability without any change to control flow.

The same pattern appears in `PhonePresenter` and `EmailPresenter`. There I use `phoneCheck`/`emailCheck` and `codeCheck`. In the cert close callback, `cartPass` looks like a typo for `certPass`, so that gets fixed too. No test behaviour should shift. The existing presenter tests should still pass unchanged, covering error display on each failed check and the repo call when all checks pass.